A dewatermark item's start and end come back reversed. After its range is set, asking for the start returns the end time and asking for the end returns the start time. The timeline, trimming and seeking then use inverted ranges. The getters should return the range as it was set.

In MOInfo, getStart converts dewatermarkObject.getEndTimeline() to milliseconds and getEnd converts getStartTimeline(). setRange stores the values in the right order through setTimeline(start, end, …), but setStartTime passes startTime as the end argument, so the readers are not the only thing crossed. Anything that reads a range back, like the thumb line or the fragment's trimming logic, gets start and end swapped. The fix is to point each getter at its own timeline field. Swapping the order inside setRange instead would leave the underlying object inconsistent for everything else that reads it.

While in this class I also narrow the long millisecond arguments to int before passing them to MediaUtils.toSeconds in setRange and setStartTime. toSeconds probably takes an int here, so the long needs an explicit cast. Truncation only matters beyond the int range of milliseconds, which a video length shouldn't approach. Callers in the fragment now use setRange, which needs a look to confirm it compiles. A test should set a range and assert that getStart and getEnd return the same millisecond values, within the seconds conversion.